In the DES key diversification code of SoftwareKeyStore, the parity byte is set from keyVersion with an explicit cast to byte in two places. The cast looks redundant and draws "unnecessary cast" warnings. It should go, so the code reads cleanly and the warning goes away, with no change in behaviour.

In both DES branches the code assigns `parity = (byte) keyVersion` and then passes it to `setParityBits` on the appended output blocks. This applies to the two-block case and to the three-block case. The comment says the low bits of the first 8 bytes carry keyVersion. If keyVersion is already declared as a byte, the cast is a no-op, so the value reaching `setParityBits` is identical either way. I still need to check the declaration, because the plain assignment only compiles when keyVersion is a byte. If it were an int, dropping the cast would be a compile error, not a silent truncation change.

I'm only dropping the casts. I'm not changing the type of `parity` or the `setParityBits` signature, because that would spread beyond this cleanup. Nothing else needs editing. Existing diversification tests should still produce the same keys. A test that diversifies with a key version whose high bit is set, such as the 0x80 example in the comment, is worth having. It would confirm the parity bits come out unchanged.